The notification list screen keeps its loaded rows in a private list whose name does not match the name this team wants for that list. That makes the code awkward to read next to the rest of the screen's logic. I want the field renamed throughout the fragment, with its comments updated to match, so the name is consistent and no stale references remain. Behaviour must not change: the screen should load, total and reload rows exactly as it does now.

Right now `NotificationListFragment` holds the rows in a private `ArrayList<NotificationModel>` called `notificationList`. It is created in the view setup. `ApiCall` appends each parsed `NotificationModel` to it. `setAdapter` builds a fresh `NotificationAdapter` over it. The accept/reject handler clears it, calls `adapter.notifyDataSetChanged()` and then calls `ApiCall` again, so the reload does not duplicate rows. Two comments also mention the field by name: the Javadoc on `setAdapter` and the note in the response handler that the list is not cleared there.

The only need is a new name, so this is a pure rename to `planList` and nothing else. I will keep the type, the adapter class and the model class as they are. Renaming `NotificationAdapter` or `NotificationModel` as well would spread into other files, and I want this change to stay inside this one. The field is private, so no code outside the fragment can refer to it, and nothing else needs updating. The main risk is missing a use. I will change the declaration, the initialisation, the adapter construction, the `add` inside the parsing loop and the `clear` in the accept/reject path. I will also rewrite each comment that names the field, so none of them point to a name that no longer exists.

There is no new logic to test. The check is that behaviour is the same as before. The first load should fill the list and the totals. After an accept or reject, the list should still be emptied before `ApiCall` runs, so a reload shows each row once. The totals are reset on every response, so they should be recomputed rather than added to the old sums. A clean compile also confirms that no reference to the old name is left.